The traffic-fines details inquiry screen still uses the old event-reporting call and the old warning bottom sheet arguments. The shared analytics API and `WarningBottomSheet` have since been reworked, so this screen has to use them. The start event on the "summary_result" path must keep its history item ID, and the aggregated-fines warning needs a labelled action button.

In `onFragmentVisible`, this fragment reports its start event only when `refererForChooseEvent` is "summary_result". It calls `reportStart` with the product's `eventNameAbbreviation` and `inquiryHistoryItemId` as a named argument. The parent `TrafficFinesInquiryFragment` is already moving to the new reporting calls, such as `reportFinalizedSuccessEvent`, so I switch this call to `reportStartEvent`. I pass nulls for the two middle parameters and the history item ID in fourth position. I still need to check that signature so the ID lands in the right slot, because positional nulls hide mistakes. The guard on "summary_result" stays as it is.

In `onSecondOptionClicked`, `WarningBottomSheet` now takes `description`, `warningTitle`, `filledBtnText` and `onBtnClicked` instead of `message`, `title` and `onPositiveButtonClick`. The Persian text moves over unchanged. The title string also becomes the button label, so the button reads the same as the heading, and the click still calls `selectNoDetailsInquiry`. Other callers of these APIs probably need the same update. A test should check that the start event carries the history item ID only on the "summary_result" path, and that the button press starts the no-details inquiry.